Tests that read text from an activity's screen have to unwrap the activity down to its window's decor view every time. The new browse tests will do this often. Reading text should take the activity directly, and the existing offline-start assertion should use the same form.

Right now AppFlowTest's offline-start test checks the current date by calling TestSupport.text with home.getWindow().getDecorView(). The shared helper only accepts a root View, so every caller has to dig out the decor view itself. BrowseTest is about to read titles, labels and back-button captions from HomeScreen many times. Repeating that chain in each assertion would bury what the tests are checking. So I'm adding an overload of text to TestSupport that takes an Activity and hands its decor view to the existing View version. That keeps the lookup logic in one place. I'm adding an overload rather than replacing the View form, because other callers probably still pass a plain view.

Once the overload exists, I'm switching the offline-start assertion to text(home, R.id.currentDate) so both test classes read the screen the same way. Its behaviour doesn't change: the same view tree is searched and the result is still compared against AppUtils.getCurrentDate().